The attachments screen builds and wires its expandable attachment list in two separate places: once when the case's own attachments are loaded at start-up, and again when case documents arrive later. The two copies have already drifted, since the later path does not register the child-item tap handler that the start-up path sets. Any future change to how the list behaves (header toggling, long-press for clients, tap handling) would need to be made twice and could easily be missed. The list should be set up the same way whichever path creates it, with a single definition of that setup.

Right now the activity has two nearly identical blocks that create an `AttachmentExpandableAdapter` from a list of `ExpandableGroupBean` groups. The first runs in the start-up path after grouping the case's documents by `getBizStageName()`. The second runs in `showCaseDocs` when `attachmentAdapter` is still null. Both attach a header-click listener that flips a group between `expandGroup` and `collapseGroup`, both call `attachmentRecycler.setAdapter`, and both register the activity as long-click listener when `lawyerType` is non-empty and equals "客户". The start-up block also sets an `OnChildClickListener` with an empty body. The `showCaseDocs` block does not.

That gap is the real problem. It isn't a deliberate difference, just copy-paste drift, and it shows how easily the two copies diverge. Whoever next adds real behaviour to child taps, or changes the client long-press rule, has to remember both places. I want one private method on the activity that takes the grouped list, builds the adapter, installs the header, child and long-click listeners, and sets it on the recycler. Both call sites will then reduce to a single call.

I considered a couple of alternatives the code itself suggests. One is to create the adapter once in the start-up path and let `showCaseDocs` always go through its existing else-branch, `setGroupList`. But `showCaseDocs` explicitly handles the null case, probably because start-up only builds the adapter inside a conditional, so the null branch has to stay. Another is to build the adapter eagerly with an empty list. That would change when the recycler gets an adapter and what it shows before data arrives, which is more than I want to touch here. Extracting the shared setup keeps both control flows exactly as they are.

One behavioural effect is that the `showCaseDocs` path now also gets the empty child-click listener. Since the handler does nothing, taps on children should still do nothing. The only thing worth checking is whether `GroupedRecyclerViewAdapter` does anything different merely because a listener is non-null, such as making child rows clickable with a ripple. If it does, the two paths now match, which is the goal anyway.

Everything outside the setup stays where it is. The `attachmentRecycler.setVisibility(View.VISIBLE)` call after creation in `showCaseDocs` remains at the call site, because the start-up path doesn't do it there. The `setGroupList` update branch is untouched. The method reads `lawyerType` from the field at call time, as both blocks did, so its value timing is unchanged. The parameter type is `ArrayList<ExpandableGroupBean>`, and I still need to confirm that both local `bizDocInfoBeans` variables are declared with that type, or the calls won't compile. Nothing else in the project should need to change, since the method is private.

For testing, I would check that an adapter created through either path toggles a group on header tap. I would also check that long-press is registered only when `lawyerType` is "客户" and not when it's empty or another value. Finally, when `showCaseDocs` runs after start-up already created an adapter, it should update the existing adapter via `setGroupList` rather than replacing it.